On the map export, stations often end up in the wrong place or missing. In the "zumBerg" direction the locator comes from the wrong field rather than from the worked station's comment. Both summit updates also overwrite every row, so positions already taken from a locator get replaced, or blanked when no summit name matches. The user's own BergePos.db in the service folder is also not always found, and the bundled summit list is attached in its place. Each station should keep its locator position, and summit lookups should fill in only the rows still missing one.

Right now, when a row yields no reference, the loop tries to find a locator instead. For "vomBerg" it calls `_servicemodul._getmylocator(_dbrec[1])`, which reads the operator's own locator out of Kommentar. For "zumBerg" it calls `_getlocator(_wert)` on the reference column value. But we only reach this branch because that value gave us no reference, so handing the same value to the locator parser rarely finds anything. The log line right below already prints `_dbrec[1]` for the "zum" case, which suggests the comment was always meant as the source. I'll pass `_dbrec[1]` to `_getlocator` and reword the comment: both directions read from Kommentar, one getting the operator's locator and the other the worked station's.

The summit step has the bigger effect. The two UPDATE statements on vomBergTable and zumBergTable set Lat and Lon from correlated subqueries against db2.Berge and have no WHERE clause. Every row is touched, including rows whose position already came from a locator. When INSTR finds no matching summit, the subquery returns NULL, so a good locator position is wiped. I'll add `WHERE Lat = ''` to both, so only rows still lacking a position are looked up. I could instead wrap the subqueries in COALESCE with the existing values, but that still rewrites every row and hides which ones were meant to be filled. A plain filter says what we mean and fits the comment I'm rewriting. The INSTR match and the ORDER BY ID DESC LIMIT 1 tie-break stay as they are.

The filter depends on how empty positions are stored. `WHERE Lat = ''` only catches empty strings. If a row with no locator is inserted with NULL, it would never be updated. I still need to check the code that fills these tables and confirm the empty case is written as ''. If it's NULL, the condition has to cover that too. The query after the two updates that lists entries without Lat/Lon should also be checked, so its idea of "missing" matches the new filter.

The file-name fix is small but real. The existence check and the ATTACH both use "bergepos.db", while the bundled file is BergePos_sx.db and the user-facing name is BergePos.db. On a case-sensitive file system the check probably fails even when the user's file is present, and we go down the copy-and-attach path with the bundled data instead. I'll use "BergePos.db" in both the `File.Exists` call and the ATTACH path so they agree. The copy branch should get a look to confirm it writes under that same name. Otherwise the next run misses it again and copies once more.

Nothing else in this file needs to move. The export page and the leaflet HTML in the other files only consume these tables through karte. The `bandData` script already skips points whose lat or lon is null, so rows that stay unresolved still drop out of the map quietly.

Tests should cover these cases. A "zumBerg" row whose Kommentar carries a locator and whose reference field is empty should get a position from the comment. A row that already has Lat/Lon from a locator must keep it after both UPDATEs, even when its name happens to match, or fails to match, a summit. A row with empty Lat and a matching summit name gets the highest-ID match. And with a user-supplied BergePos.db present in the service folder, that file should be attached rather than the bundled copy.